When a value axis minimum is set before a chart is first painted (for example -200 on data walked by a step of 300 from 0), the minimum's label is not measured. The plot area then starts at a different x than on a chart that was painted first. The axis should reserve room for that label either way.

When measuring labels with `all` set on a value axis, the code walks the labels by the layout's step. It then measures `formatLabel(scaleMax, 0)` as well, because at that point the axis does not yet know its length and the step can skip the top of the scale. The bottom end has the same gap. A minimum of -200 walked by 300 from 0 never lands on -200, so "-200" is never measured. On an unpainted chart the width comes out narrower and the plot's left edge differs from a chart that was painted before `setMin`.

The fix is to measure `scaleMin` the same way right after `scaleMax` and take the larger width. I prefer this to changing the step walk because it is cheap and mirrors the existing top-end fix. When min is already on the step, the extra measurement changes nothing. I'll update the comment to cover both ends. The test should set data to 400 and min to -200, then compare `getAxisX().valueToPixel(0)` between an unpainted chart and a pre-painted one. The two values must be equal.